The settings UI code is hard to read and maintain. Layout, background, graphics-layer and visibility-animation behaviour goes through helpers with unclear names, such as c_2.c, c_2.i, a_2.a, a_2.b and a_2.c. Those calls take positional floats and bare integer flags, so nobody can tell at a glance what a row's width, an icon's size or a disabled card's transparency actually is.

These spots should read as the standard Jetpack Compose modifier and animation calls they represent. Screens must look and behave exactly as they do now: full-width rows, 28 dp icons, dimmed disabled cards and the animated biometric option.

In the settings utilities, several modifiers are built through opaque helpers. A card or row width is set by androidx.compose.foundation.layout.c_2.c(modifier, 1.0f), and the lock icon is sized by c_2.i(modifier, 28.0f). The card background comes from androidx.compose.foundation.a_2.a. alphaIfNeeded calls a graphics helper with a long positional list, including alpha, a null, true and the integer 126971. The biometric sub-option is wrapped in androidx.compose.animation.a_2.c. None of these names says what it does, and the trailing integers look like default-argument masks that must be kept exactly in step with the parameter list.

Each one maps to a public Compose API. That is fillMaxWidth(1.0f) for c_2.c, size(28.0f.dp) for c_2.i, background for a_2.a, and graphicsLayer(alpha = alpha, clip = true) for the layer call. The graphics call looks like the one with the mask, so named arguments let the defaults fall out naturally rather than trusting 126971. I am keeping the explicit 1.0f fraction so the intent stays visible.

For the visibility animation I'm routing through lowered.AnimatedVisibility.AnimatedVisibility, the same local-wrapper style as lowered.Flings. It seems to need the defaults mask passed separately, so it gets 30 after the existing 1572870. That value needs a check against the wrapper's signature. I also need to look at how background is called here, since it keeps the old prefix-call form with the clipped modifier as its first argument. The alphaIfNeeded contract stays the same: at alpha 1.0 it returns the modifier untouched, and disabled cards still pass 0.45f.

The same cleanup is happening across the other UI files: padding, fillMaxWidth and size in the screen and settings composables, and onKeyEvent in the key input modifier. This file only needs imports for what it uses. A test should pin down four things:
- alphaIfNeeded returns the same instance at 1.0f, and applies a clipped layer at 0.45f.
- A card fills the parent width.
- The lock icon measures 28 dp.
- The biometric option appears only when systemSelected and biometricAvailable are both true.